The Magic Pass entrance page is hard to read and maintain because it talks to the UI toolkit through short, unclear names such as e_2, L1, r0 and j2. Its neighbours, like the pass promo panel and the red ball entry, are moving to the standard scene2d vocabulary and to the shared Refreshable contract. This page should follow the same conventions so it compiles against them and keeps its behaviour: hidden until the pass is active, with a live countdown and notice marker.

Right now MagicPassPage builds its key icon as an e_2, hides itself with L1(false), and registers a per-tick action through r0(ListenerFactory.actionOf(...)). That action calls a private refresh() that writes the formatted remaining time with j2 and toggles the background marker with L1 based on PassManager.hasNotice(). Visibility comes from refreshState(), which uses PassActivity.isOpen(). These names mean nothing to a reader. The Refreshable contract is also converging on a single refresh() method, as RedBallEntry shows. I'll use the plain scene2d types and calls: Image for the icon, setVisible, addAction with Actions.run, and setText on the label. ListenerFactory and the q3 import then go away.

The catch is naming. Once refreshState becomes the public refresh() override, the private tick method can't keep the name refresh, so I'll call it refreshData and update the lambda and both comments to match. I'm also switching the visibility check to PassActivity.isActive(). I still need to check that it means the same as isOpen, which is probably being retired. A test should pin four things: the page starts invisible, refresh() makes it visible exactly when the activity is active, each action tick sets the label to GameUtils.formatDurationShort of the remaining time, and the background is shown only while hasNotice() is true.